The databinding classes, including the team-filter checkbox item binding, take their component through an unclearly named type `e` imported from `l0.m`. Anyone reading or calling these constructors cannot tell what that parameter is. They should take a clearly named data-binding component type.

Right now `ItemPlayerFilterTeamListBinding` takes its first constructor argument as `e` from `l0.m`. It passes that argument straight to the `ViewDataBinding` super constructor with a count of 0, then looks up `cb_item` into `cbItem`. The name `e` says nothing about its role. Since it is the component handed to `ViewDataBinding`, it is the data-binding component, and androidx has a proper `DataBindingComponent` type for it. I'll switch the parameter and the import to that type and leave the body alone. The other binding classes in this package use the same pattern and need the same edit, so the whole set stays consistent.

Whatever maps layouts to bindings and calls these constructors probably passes an `e` today. Those callers still need a look, and they should pass a `DataBindingComponent` or null instead. Nothing else should change. A test should inflate this layout and confirm that `cbItem` still resolves to the checkbox.